The plan test for the engine's own job stream list expects only DAILY to appear, and expects an empty result when the name is narrowed to "W*". The engine configuration now has WEEKLY in the plan as well. The test should expect both streams in the list, and expect the W* pattern to leave just WEEKLY.

In g_ownJobStreamListOpensAndANamePatternNarrowsIt, the test opens the first list of "Default Plan Lists". It asserts that the JssJobStreamInstanceHeader rows are exactly [DAILY], with a count of 1. It then sets the Properties name filter to "W*" and expects no rows, with a count of 0. That empty result only proved that the filter removes DAILY. It never showed that the filter keeps a matching stream. With WEEKLY now in the engine's plan data (probably config/engine-tws.txt, which the database test also uses), the unfiltered list should read [DAILY, WEEKLY] with a count of 2.

The narrowed list should read [WEEKLY] with a count of 1. I want the exact rows and counts pinned. That way the test checks that the pattern keeps matches and drops non-matches, not just that the list gets smaller. I also want the order DAILY then WEEKLY pinned. The comment about the timeline still holds. I should check that WEEKLY has no deadline, so that it really belongs in this list.